The "images left" update sent by the image preview screen after a deletion, com.beltavia.finishimagenumber, is a system-wide broadcast today, so it leaves the app. The feedback and complaint screens should still get the updated picture list, but the update should stay inside the app.

Right now the preview screen calls sendBroadcast with com.beltavia.finishimagenumber and image_list. SuggestionsAndFeedback registers MyBroadrcast with the context's registerReceiver and unregisters it in onDestroy. ComplaintActivity, EditLogInfoActivity and FeedbookAndComplaintActivity do the same. Because these are global broadcasts, the intent goes through the system, and any other app could see it or send the same action. Only our own screens care about this list, so an in-process channel fits.

LocalBroadcastManager from the support library does this without changing any receiver logic. The one catch is that sender and receivers must all switch together. A local send never reaches a context-registered receiver, so every register and unregister call, and the one sendBroadcast in the preview screen, goes through LocalBroadcastManager.getInstance(this). The unregister in onDestroy also has to use the manager, or it would throw for a receiver it never saw. The action string and extras stay as they are. A test should delete an image in preview and check that the calling screen's list updates. It should also check that closing the screen after the last deletion still works.